Screens call sound.beeper with bare numbers such as 2 and 99, and nothing says which sound each one means. This makes the feedback hard to read and easy to get wrong. Every call site should name the intended sound (registered, completed, error), and what plays should not change.

In Activity410 the message observer calls sound.beeper(2) on success, before clearMessage and clear. When a failure has a non-empty message it calls sound.beeper(99). The same 2 and 99 pattern appears in Activity300, 420, 430, 600, 700 and LoginActivity, and Activity120 also uses 3 when the activity is about to close. I am going to use a shared SoundType constant in a constants package: REGISTERED for 2, COMPLETED for 3, ERROR for 99. Local constants in each activity would just repeat the same numbers across many files. Named values in one place keep the meanings together.

The beeper method probably has to accept SoundType, or read its value, and that still needs checking in the sound class. All beeper callers have to move over together. The control flow stays as it is. In Activity410 an empty failure message still returns before any beep, and clearMessage ordering does not move. A test should pin down that each named type plays the same sound as the old number it replaces.